Each screen test class logs in a user before every test and resets the schedulers afterwards, using its own hand-written setup and teardown. The login-plus-cleanup sequence should be declared once per class as a single reusable piece. That way it can't drift, and no test class can forget the cleanup half.

Right now CouponActivityTest, like ValetOrderActivityTest, OrderActivityTest, MyPerformanceActivityTest and the rest, has a @Before that calls ScreenTests.logIn with a username and password and an @After that calls ScreenTests.resetSchedulers. The pair is copied into every class, and only the credentials vary ("zhangwei"/"123456" here, "lina"/"abc123" in one class). Because the two halves are separate methods, nothing ties the cleanup to the login. A new test class could copy one half and leave schedulers dirty for the next class.

I'll fold both calls into a JUnit TestRule returned by a ScreenTests.session(user, password) factory. Each class then declares it as a public final @Rule field. The rule logs in before evaluating the statement and resets schedulers in a finally block, so cleanup still runs when a test fails. A ClassRule won't do, since login has to happen per test inside Robolectric's environment. The session helper has to be added to ScreenTests, and every screen test class needs the same swap of its imports and lifecycle methods. The existing tests should pass unchanged; a quick check is that a failing test still leaves schedulers reset.